Several methods in the player code hold results in throwaway temporaries before returning them, such as a null-initialised bitmap, a `ret` flag and a `calendar` copy. This clutters the logic. Simplify these spots so each method returns its value directly, with identical behaviour.

In `RealPlayer.capturePictrue`, the code declares `bmp` as null and assigns it from `getPictrue()` on the next line. It then stores the result of `BitmapUtils.saveBitmaps` in `ret` only to return it. I can initialise `bmp` directly and return the `saveBitmaps` call. The same calls run in the same order, so the boolean result and any `BaseException` reach the caller exactly as before. The OSD-time method fills `mOSDTime` from `systemTime`, with the month shifted by one, then copies it into `calendar` and returns `calendar`. Returning `mOSDTime` directly gives the caller the same object.

One thing still needs a look before I drop that assignment. If `calendar` is a local or a parameter, the assignment is dead and removing it changes nothing. If it is a field that other code reads, removing it would change behaviour. A test should confirm that `capturePictrue` returns exactly what `saveBitmaps` returns. It should also confirm that the OSD-time method returns the `mOSDTime` instance with the converted date and time. The related cleanups in `BasePC`, `ConvertManager` and `StreamPlayerBase` follow the same pattern.